The dependency-injection factories fetch dispatchers and scopes using unclear placeholder types such as `j0_2` from package `e5`, not the real kotlinx.coroutines types. Lookups by these classes are hard to read and probably won't match the dispatcher bindings. The factories should request the proper coroutine types.

AdPlayerScopeFactory builds an AdPlayerScope and gets its coroutineDispatcher from Koin with `scope.get(j0_2::class, StringQualifier("default_dispatcher"), null)`. What `e5.j0_2` means is unclear, and other factories have the same problem with `e5.CoroutineDispatcher` and `e5.o0_2`. Koin resolves by class plus qualifier, so asking for `j0_2` only works if the binding was registered under that same class. The definitions probably use `kotlinx.coroutines.CoroutineDispatcher`. Pointing the lookup at that real type, with the "default_dispatcher" qualifier unchanged, makes the intent plain and the resolution predictable.

Adding a type alias for `j0_2` would only hide the confusion, so I import `kotlinx.coroutines.CoroutineDispatcher` directly. The same swap applies to the other factories: the io_dispatcher datastore factories get `CoroutineDispatcher`, and the init_scope consumer gets `CoroutineScope`. I still need to confirm the module definitions register these exact types and qualifiers. A test should build the Koin graph and check that AdPlayerScopeFactory resolves the dispatcher bound under "default_dispatcher".